The helper classes behind the Bill2Dialog remark and multi-refund dialogs have names that don't describe what they do. RemarkDialog2Binder and MultiRefundBinder hide the fact that they set up a dialog's layout. The goal is names that say each class's role, so the dialog code reads clearly. Behaviour must not change.

Bill2Dialog currently builds its dialogs by calling dialog.covert with a layout and a binder object. The remark dialog uses R.layout.dialog_remark2 with RemarkDialog2Binder, passing picture, book, attr, category, context, tags, the tag refresh listener, remark, path, cancel listener, list config, limit and the result listener. The multi-refund dialog uses R.layout.dialog_multi_refund with MultiRefundBinder. These helpers are being renamed across the feature, alongside names like RemarkImagesAdder, RemarkCancelClick and MaxThreeImagesHint. So here I only update the call sites to RemarkDialogInit and MultiRefundDialogInit and keep every argument and its order exactly as it is. The class declarations live elsewhere and probably get renamed at the same time, and I still need to check that their constructor signatures match.

I'm not adding wrappers or aliases that keep the old names around. That would leave two names for one thing. TagSourceClick goes from private to internal, which suggests the init classes may need to see it from another file. A test only needs to confirm both dialogs still open, bind their views and deliver results as before.